The useful-links dashboard screen, like its sibling dashboard screens, is written against cryptic single-letter calls and unclear types such as i_2, O_2, z, G, D().j0, adapter.d() and a().a. Nobody reading it can tell that these set up the toolbar, register the image picker, refresh the list, or hook up back handling. I want the screen expressed through the standard AndroidX and cropper APIs under their real names, with exactly the same behaviour, so it can be read, reviewed and maintained like ordinary Android code. The payment, photos and services screens are getting the same cleanup.

Right now DashboardUsefulUrlActivity builds imagePickerLauncher by passing z an O_2 built with 5 and an ImagePickCallback, then casts the result to i_2. In onCreate it calls G with the toolbar and then D().j0, b0(true) and d0(true). Once loaded links are added to linkItems it calls adapter.d(), and after the session check it passes a BackPressCallback built with 9 to a().a. None of these names say what they do. From how they are used, they are probably registerForActivityResult, setSupportActionBar, the action bar's setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, RecyclerView's notifyDataSetChanged, and getOnBackPressedDispatcher().addCallback. The O_2(5) contract is the cropper contract, because the sibling screens pair O_2(5) with image picking while the services screen pairs O_2(12) with a plain start-for-result.

I'm replacing each call in place with its named AndroidX counterpart, not adding wrapper helpers on BaseActivity. Wrappers would just move the puzzle somewhere else. I'm keeping the field raw-typed as ActivityResultLauncher and keeping the cast, so the field's shape and ImagePickCallback stay as they are. The Hd.O_2 and j.i_2 imports go away and the cropper and activity-result imports come in. The order of operations stays fixed. The launcher still registers at construction, before the activity starts, which registerForActivityResult requires. Back handling is still only registered on the path that passes the session check. notifyDataSetChanged still fires only when getLinks() is non-empty, and updateEmptyState still reads loginData.

The payment, photos and services screens need the same edits. The photos upload also moves from the ug types to okhttp3's MultipartBody and RequestBody, and I should check that the "image" part keeps its name and media type. A test should check that the title reads str_useful_url, that Up navigation works, that back presses reach BackPressCallback, that a picked and cropped image reaches ImagePickCallback, and that cached links render.